The user profile keeps the account password as plain text in its preferences, and the change-password screen reads it back to compare with what the user types as the current password. The password should not be kept in a recoverable form. The screen must still reject a wrong or empty current password with the same warnings and still accept the right one.

Right now attemptChangePassword fetches userSession.getPassword() into userOldPassword and compares it with equals against the typed current password. It does this in three places: once in the isReqtsensure condition and twice more in the error branch that decides between the blank-password warning and the wrong-current-password warning. Once the profile's setPassword stores a salted PBKDF2 digest instead of the text, getPassword would hand back that digest, and the plain comparison would never match. So the activity should stop fetching the stored value and ask the profile whether a candidate is the password, through userSession.isPassword. I could hash the input in the activity and compare digests, but that would copy the salt built from the user id and the iteration settings into a second place. Keeping both the hashing and the comparison inside the profile keeps them together.

Edge cases: a blank current password is still caught first by AppUtils.isBlank, so the blank-password warning keeps its priority. isPassword returns false when the stored value is empty, which covers a failed digest or a profile with nothing stored. The check that the new and current passwords differ still compares the typed strings and stays as it is. Any other callers of getPassword, and values saved in plain form before this change, still need a look. The tests should assert a successful change through isPassword("lily-2") and also check that the profile's preferences no longer contain "lily-1" after registration.